SmVerifyDialog still imports and casts to AlWebView from the cn.m4399.operate webview component package, and it names its second constructor argument "script" even though it is passed straight through as the page to load. The dialog should drop that dependency and describe the argument as a URL.

Right now initWebView calls super.initWebView(), then looks up m4399_webview_parent with findViewById and casts the result to AlWebView. That cast is the only reason the file imports AlWebView from the cn.m4399.operate webview component package. I want to remove that import and rely on the generic findViewById, which infers the type from the webView field. I still need to check the declared type of webView in html.HtmlDialog. The code then reaches webView.webView to add SmJsInterface, so that type probably already exposes the inner view. The constructor's "script" parameter goes to super unchanged as the page source, so renaming it to url is only about clarity.

Since this is compile-time cleanup, behaviour should stay the same. A test should confirm that the dialog still inflates, that the view lookup by id does not throw a ClassCastException, and that SmJsInterface is reachable from the loaded page.